The user cache helper opens its SharedPreferences file through a constant named USER_LOCAL_INFO_SP_VERSION. It is a boxed Integer set to 0, and a comment has to explain that it is really the mode and that 0 means private. The name makes readers think it versions the stored data. A bare 0 also hides which access mode is in use. The constant should say plainly that it is the private-mode flag, so the meaning is clear at each call site without a comment. Stored data and behavior must stay exactly as they are.

Every method in UserHelper that opens the "local_user" preferences file passes the same second argument: getUserObj, saveUserObj, the JSON getter, saveUser and clearUserModel. That argument is USER_LOCAL_INFO_SP_VERSION, declared as a boxed Integer with value 0. getSharedPreferences treats its second parameter as an access mode, not a version. The only thing telling a reader this is a Javadoc note saying "0 is private mode." The constant's name is the problem. Someone who wants to change how the cached user is stored could bump the "version" and expect a migration. In reality they would change the file's access mode, which is a different thing.

I want the constant's name and value to say what it is. It becomes USER_LOCAL_INFO_SP_MODE, a primitive int set to Context.MODE_PRIVATE. The explanatory comment is then redundant and can go. This needs the android.content.Context import. I could instead inline Context.MODE_PRIVATE at each of the five call sites. But keeping a single named constant means all five places are sure to open the file the same way, and it follows the existing pattern. Keeping 0 and only renaming the constant would still leave a magic number. Making the type a primitive int removes the auto-unboxing at each call, and that matches the int parameter of getSharedPreferences.

Behavior should not change. Context.MODE_PRIVATE is 0, which is exactly what the old constant passed. The preferences file name stays "local_user", and the key stays "user". Users who are already logged in should keep their cached UserBean and JSON with no migration. The early return on a null MyApplication instance in the JSON getter stays as it is. So does the try/catch in getUserObj. I am not touching the Gson serialization or the empty-string handling for null data.

TokenHelper has the same pattern: TOKEN_LOCAL_INFO_SP_VERSION is an Integer 0 passed as the mode for "local_token_model". It gets the matching rename to TOKEN_LOCAL_INFO_SP_MODE, the Context import, and the same value, so the two helpers read alike. Both constants are private static, so nothing outside these classes should reference the old names. A quick search of the project is still worth doing before finishing.

A test should pin down that nothing moved. Save a UserBean with saveUserObj, then read it back with getUserObj and through the JSON getter, and get equal data. Calling clearUserModel afterwards should make getUserObj return null. For tokens, a token saved before the rename must still be readable after it, which shows the file name and mode are unchanged. Saving a null token must still read back as an empty string.